RxJava 1 streams reach RxJava 2 callers through two different bridges. One turns everything into a Single, so multi-emission streams are cut off or forced through a Single-then-Observable round trip. The other is a private copy inside the list store. Every call site should use one shared Observable bridge.

Right now LoyaltyFlavorHelper.getLoyaltyProfileObservable wraps rewardsStore.get(0) with V2SingleBridgeKt.toV2Single and then calls toObservable. So the caller gets an Observable that was squeezed through a Single first. LoyaltyViewModel does the same round trip for rewards points and for redemption. Other callers use toV2Single directly. Meanwhile, the list store carries its own private toV2 that builds an Observable and forwards onNext, error and complete. I want every caller on the shared toV2 in the utils package. From Java it is reached as RxInteropKt.toV2, and it returns the Observable directly.

The shared extension needs a T : Any bound like the private copy had. RxJava 2 rejects nulls, and the bound keeps nullable types out at compile time. The private copy then goes, and the list store imports the shared one. Callers that went through toV2Single and then subscribed with Single-style callbacks probably need their subscribe lambdas checked against Observable signatures. That goes for symphonyPageStore, the akita calls, customerInfoStore and submitUpvote. A test should pin down three things: every emission is forwarded, errors and completion pass through, and disposing the result unsubscribes the source.